On a portrait preview frame (height greater than width), the default square scan crop is pushed off-centre and past the frame's edges, so codes in the middle of a portrait preview are not found. The crop should be centred along the longer side for either orientation, as it already is for landscape frames.

Today getDefaultRectForPicture takes the absolute value of half the width–height difference as x and fixes y at 0. For 1280x720 that gives x = 280, top 0 and side 720, which is centred. For 720x1280 it also gives x = 280, so the 720-wide square runs from 280 to 1000 horizontally on a frame only 720 wide. It also sits at the top instead of the middle. The offset belongs on the axis that is longer. So x should be half of (width − height) floored at 0, and y half of (height − width) floored at 0. Whichever side is shorter then gets offset 0. A square frame gives 0, 0. The side stays min(w, h) rounded down to a multiple of 8.

KakaLibScanLogoFlow repeats the same formula inline from previewSize, so it needs the same fix. A test should pin both 1280x720 → Rect(280, 0, 1000, 720) and 720x1280 → Rect(0, 280, 720, 1000). It should also decode a portrait frame end to end. For that, the test helper that builds NV21 frames probably needs to accept an arbitrary frame size and centre the picture inside it.